The emulator test helpers each carry their own copy of the same polling loop: they wait up to a timeout for some state of the MIDlet to change, sleeping between checks, and then assert. The exit test has yet another copy with a hard-coded 5000. This duplication is tedious and error-prone. Tests should be able to wait on any condition in a single shared way, so new tests stay short.

Right now the key helper, `choose`, and `shows` in Emu each build their own deadline from `System.currentTimeMillis() + TIMEOUT`. Each then loops until the condition holds or the time runs out, calling `Thread.sleep(10)` on every pass, and afterwards asserts the result. The conditions differ: `M.KC == 0`, `FW.LC == null`, and `text.equals(M.licz_str)`. ExitTest, which extends Emu, copies the same loop with a literal 5000 while it waits for `MIDletBridge.getMIDletContext(FW.fw)` to become null. I'll add one public static `await(BooleanSupplier)` that only polls and never asserts. Each caller keeps its own `assertEquals` or `assertNull`, so its failure message stays the same. I considered an await that asserts the condition itself, but its failure would only report false, not the actual value.

Lambdas can only capture effectively final locals. `text` in `shows` is never reassigned, and the rest are static fields read on each call, so each check sees fresh state. The sleep interval and the timeout stay as they are. ExitTest now uses TIMEOUT through await, where it used its own 5000, and it needs its await call and the java.util.function import in Emu. The existing tests should pass unchanged. The main thing to confirm is that a timeout still fails with the same assertion message as before.